Robolectric tests drain the main looper in inconsistent ways. Some call shadowOf(Looper.getMainLooper()).idle() directly, and some keep private idle or wait helpers with their own sleeps and loop limits. We want one shared way to idle the main looper, so tests behave consistently and are easier to maintain.

In PlaybackTest, the wait loop advances ShadowSystemClock by a millisecond on each pass, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps, until the condition holds or the deadline passes. Other tests repeat the same pattern. AdsTest has its own idle and waitFor, with up to 500 passes at 20 ms each. RemoteConfigTest has a private idle that sleeps 50 ms before draining, and calls it ten times in a row. ReportAdTest inlines the same 500 × 20 ms loop. testsupport.MainLooper already provides waitUntil, so it is the natural home for a shared idle as well.

Here I only switch the inline drain to the shared idle and drop the Looper import. I leave the clock advance, sleep and timeout logic in this loop as they are. I still need to check that MainLooper.idle at least drains the main looper the way the old call did, so this loop's timing stays the same. The other callers move over in the same change. The existing assertions in these tests are enough to catch a regression, so no new test is needed.